The shared interface for chat message rows is called `ChatMessageUi2`. The "2" says nothing about what the type is, and it is easy to mix up with `ChatMessageUi`. Rename it to something that says it is the common base for message rows, and keep the tests compiling and passing.

Several message row types implement `ChatMessageUi2`: `MessageUi`, `WebOwlMessageUi`, `PromptMessageUi` and `TextToImageWelcomeMessageUi`. Tests use it to pick out text-bearing rows with `is` checks, `filterIsInstance`, and casts on adapter rows. In this test, the `ask` helper waits up to 60 seconds for a row of that type whose `text` equals the expected answer. The name is unclear, and it sits next to `ChatMessageUi` in the same package, so readers have to guess which one they need. I am renaming the interface to `BaseMessageUi`, which says what it is. This is a straight rename: adding a typealias, or a new interface while keeping the old one, would leave two names for one concept.

Nothing changes in behaviour. The implementers switch their supertype, and every test that imports or refers to the old name moves to the new one. That covers the follow-up, attach-file, URL-summary and text-to-image tests and this rate-answer helper. `ChatMessageUi` itself stays, because the attach test still uses it for the question row. No new test is needed. The existing assertions on `text`, `chipActions` and `isNotSent` keep pinning down the same rows under the new name. I still need to search the rest of the project, probably adapters and view holders, for any remaining references.